Our banner carousels are set up with bare numbers for the indicator style and position, for example setBannerStyle(1) and setIndicatorGravity(7). A reader cannot tell what these mean, and they break quietly if the library renumbers them. Every banner setup, including the car-school sign-up screen, should state its intent clearly. The visible behaviour must stay the same.

Today the car-school sign-up fragment builds its banner from the advert images. It passes 1 to setBannerStyle and 7 to setIndicatorGravity. Other screens set up their banners the same way and also use bare integers: some pass 7 for gravity and some pass 6. These numbers probably match the library's circle-indicator style and its right and center gravity values. As literals, though, they hide that meaning, and a library upgrade that renumbers them would not be caught. The youth banner library has a BannerConfig class, so I can use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for this fragment's gravity. I prefer that to local constants or comments, because it ties our code to the library's own definitions.

This fragment needs the BannerConfig import. I need to make the same replacement in every other banner setup, mapping 7 to RIGHT and 6 to CENTER so each screen keeps its current indicator position. The 1, 6 and 7 to constant mapping still needs a check against the library version we use, so rendering does not change. A check should confirm that the indicators look and sit exactly as before.